After marking an exhibitor as a favourite from its detail screen and returning, the exhibitor tabs still show the old lists, so the favourites tab misses the new entry. Any screen that swaps in a new set of pages should show those pages, not the previous ones.

ViewPagerAdapter extends FragmentPagerAdapter. That base class looks up an existing fragment in the FragmentManager by a tag built from the pager id and position, and reattaches it instead of calling getItem. So when a screen probably builds a fresh ViewPagerAdapter with new fragments on return, the old fragments are found and shown again, and the new ones are never added. Clearing the old fragments by hand in each activity would spread the fix around. Switching the base class to FragmentStatePagerAdapter fixes it in one place. It keeps fragments in its own list, not by tag, and when the pager drops the old adapter its pages are destroyed and removed. The addFrag, title and count code can stay as it is, and the doc comment should state the new behaviour.

One edge case is that pages far from the current one are now removed and later recreated from the same stored fragment instances, with saved state. That probably works, but it still needs a look. For the test, open the exhibitors list, favourite an exhibitor in detail, pause and resume the list, and check that the tabs show the updated favourites. The cached data used when the server is down should then include them too.